When a supplier import from Excel fails at a commit, the rows from that failed batch are rolled back, but the import still reports them as created. Users are told that more suppliers were imported than are actually in the database. The count reported after a commit failure should match only what was actually committed, and the import should stop there.

The import thread keeps a createdCount for rows it has processed and a committedCount for rows that have been durably committed. Each commit is guarded by catches for SQLException and for a generic Exception. Each one rolls back "db" and calls importSuppliersFromExcelException with the error text. That covers both the periodic commit inside the loop and the final commit after it. The inner catches return. The final ones do not, so execution falls through into the "All data has been loaded" completion path even after a rollback. In every one of these paths createdCount still includes the rolled-back rows.

I plan to reset createdCount to committedCount in all four catches before reporting the error. I will also add a return to the two final ones so they end the same way the inner ones do. Doing this at the catch sites is simpler than making the counter track rollbacks as they happen. It is worth checking whether importSuppliersFromExcelException reads createdCount, and in what order. A test should force the final commit to fail after an earlier successful batch. It should assert that the reported count equals the earlier committed total and that the completion path does not run.